Two checks in EntryPointsTest rely only on a polling `until` wait, so they never actually assert the final state. The unread notifications may not really end up empty, or the serial-check result may be any "✅" text, and the test can still pass. The test should explicitly assert both outcomes.

In EntryPointsTest, the notification test waits with `until { runBlocking { dao.getUnread().isEmpty() } }`, and the serial-check test waits with `until { result.text.startsWith("✅") }`. After each wait, nothing asserts the state. I haven't confirmed whether `until` fails when its timeout runs out or just returns quietly. If it returns quietly, neither test really checks that state. Also, the serial wait accepts any text starting with the tick, so any success message would pass.

The fix is to assert right after each wait and leave the waits as they are. After the DAO wait, assert with `assertTrue` that `dao.getUnread()` is empty. After the serial wait, assert the more specific prefix "✅ Valid serial". The rejection path already follows this pattern with its "isn't registered" check. I'm not changing `until` itself because other tests probably rely on how it behaves now.